In the dispatch waybill list, a stockist's "upload outbound bill" button sometimes shows on waybills that should not have it, for example after confirming one waybill. The button should appear only when the role is stockist and isShowOutBill is 1.

The adapter makes mUpload visible when Role.isStokist(AppConfig.roleCode) and vo.isShowOutBill == 1, but nothing ever hides it. Row views are recycled, so once a holder has shown the button for one waybill it keeps it when it is rebound to a waybill with isShowOutBill 0. I add an else branch that sets the view to GONE. I prefer this to resetting visibility somewhere shared, because it keeps the whole rule in one place. The click listener is still attached on every bind, which does no harm.

The window-period check has a related problem. It observes a fresh MutableLiveData against the FragmentActivity lifecycle with a lambda that never unregisters, so each tap leaves an observer attached until the activity is destroyed. I change it to an object Observer that calls data.removeObserver(this) before acting on the value, so it fires at most once. The test should confirm an item, then check that the next waybill, YD-104, shows in its row with mUpload GONE.